Several drawing and brush classes, including the fill tool's percentage label and wave path, contain redundant type casts. They produce compiler and IDE warnings and make the arithmetic harder to read. I want them cleaned up without changing any rendered result.

In the fill tool, the label's x position casts xOffset/2 to int. xOffset is already an int, so that division is integer division and the cast does nothing. The segment count is computed as (int)(maxWidth / 4) and then stored in a double. The comment there says integer division gives one segment per 4 px, with width 200 giving 50 segments. That means maxWidth is an int and the cast is redundant. Before I drop it, I still need to confirm maxWidth's declared type. If maxWidth were a float or double, removing the cast would give fractional segment counts and change the wave resolution.

The same cleanup applies in the other brush and setting classes. There, (float) casts sit on values whose division is already float division, and a cast on GetSelection() is probably unneeded because the list is typed. I'm removing casts rather than restructuring so that the arithmetic stays identical. A test should check that the fill path still has 51 points at width 200 and that the label position is unchanged.